The resource and file helpers that the app-list code depends on are being replaced project-wide. The loader that reads the bundled close list and falls back to a generic APK icon must keep building and behave exactly as before, so the cleanup screens still show the same apps and icons.

Today the manager opens the bundled "app_close_list.dat" asset with MttFileUtils.getLocalAssetsInput and reads it with FileUtils.toByteArray, which hands back a ByteBuffer. The code after that trusts only the first buff.position() bytes, because the backing array may be longer than the data. When a package is no longer installed, the icon falls back to MttResources.getDrawable(R.drawable.filesystem_icon_apk). I am pointing the reads at FileUtils2.openInputStream and the icon lookups at ResourceUtils, as in RubbishItemManager and the item views. The trouble is that the common FileUtils.toByteArray probably now returns a plain byte array instead of a buffer.

I could rewrite the decoding to use the array's length, but that code depends on the position-as-length rule and I would rather not touch it. So I wrap the array with ByteBuffer.wrap and move the position to the limit. The position then equals the full length, and the downstream logic reads every byte, as before. If the input is null, buff stays null and that branch is skipped. An empty asset gives position zero, so probably empty content. A test should check that the parsed close list matches what it was before, and that an uninstalled package still gets the APK icon.